AddNewParamsRequestScreen still styles its toolbar title and its subtitle with old typography tokens, the header and secondary property styles. Those tokens belong to an outdated type scale. Move this screen onto the current scale so it stays in step with the rest of the app's typography migration.

Right now the toolbar's textStyle comes from KufarTheme.typography.header.bold. The ZalrezoText subtitle under it uses KufarTheme.typography.secondary.medium. Both are property-style accessors from the old token set. Other screens are moving to the newer naming, such as title, bodySmall, caption and body, where weights are picked through functions like bold(), medium() and regular(). So this screen is probably one of the last places still on the old names.

I'm mapping header to title.bold() and secondary to bodySmall.medium(). That keeps the same weights and the same role for each piece of text. I'm not using one of the colour-wrapping helpers, because these calls only pick a style. The bold and medium extensions may need new imports, as regular does in other files, so I'll check that. A visual check or screenshot test should confirm the title and subtitle sizes still look right in the new scale.